WalletServiceViewModelFactory exposes the shared wallet service view model through many interchangeable entry points. Callers across the app use different ones for the same thing, which is confusing and makes the sharing harder to see. I want one way to obtain the shared instance, used consistently by every caller.

Right now the companion holds a lazily created, synchronized `factory`. It also offers `getInstance()` and `instance()`, which both return that same object, and `getProvider()`, which wraps it in a `ViewModelProvider` over a fresh `ViewModelStore`. The factory itself adds `get` and `getViewModel`, both of which just call `create`. Per its comment, `create` ignores modelClass and always hands back the shared instance. So every path ends at the same object. The provider path is the most misleading one: it builds a throwaway store on each call, and it returns the shared view model only because the factory does.

I'm keeping the `factory` property, since it is the real single source, and dropping the aliases and the `ViewModelStore` import. Every caller then needs to use `factory.create(...)`. Kotlin callers write `WalletServiceViewModelFactory.factory`, and Java callers write `Companion.getFactory()`. I still need to search the whole project for any caller I've missed. A test should check that repeated `create` calls through `factory` return the same instance.